When redo() or undo() on an undoable edit fails, the exception is silently swallowed. The caller cannot tell that the edit did not apply, and the document can be left half-changed with no signal. Failures should reach the caller, and the lock must still always be released.

Today redo() and undo() each wrap their work in a try block whose catch for Exception is empty. The only other clause is a finally that releases the lock. Redo runs the secondary edit and then swap(), and undo runs them in the opposite order. So if either step throws, the rest is skipped and nothing is reported. The Javadoc even says exceptions are swallowed. The com.mirafen.mvc.UndoableEdit interface methods probably declare no checked exceptions, so I can't simply rethrow e. Wrapping it in a RuntimeException keeps the signatures and keeps the cause. The finally block still runs after the throw, so the lock is still released.

I'll update the comment to say exceptions are passed on to the caller. I'll make the same change in the sibling formula-visiting edit class, which has the identical empty catch. Callers of redo/undo still need a look to see how they handle an unchecked exception now. A test should force the secondary edit or swap to throw, then check that a RuntimeException with that cause reaches the caller and that the lock is free afterward.